The opened-tabs screen reads the wrong tab data. The top entry it shows as the first tab is not reliably the one users expect. The second display mode may not track the full, live tab list. Both modes should show consistent, up-to-date tabs.

In the dataType 0 branch, the fragment collects `viewModel.tabsDao.observeTabs()` for the whole view lifecycle. It sets `tabCount` from the list size and treats `it[0]` as the representative `TabsTable`. If that query has no defined order, "first" is arbitrary and can change between emissions. The DAO already exposes `observeTabsSorted()`, so I switch to it. Then `it[0]` means the first tab under the DAO's ordering. The count and the empty-list guard behave as before.

The dataType 1 branch collects `tabsFlow()` through `flowWithLifecycle` at `STARTED`. That restarts collection whenever the view comes back. I probably want that re-read to go through the DAO's `observeAllTabs()`, so this mode follows every tab change on the same observable path. I still need to check what `tabsFlow()` actually returns to confirm how the two differ.

Collection and lifecycle handling stay as they are, and no DAO changes are needed. A test should insert tabs out of order and check that the dataType 0 branch picks the expected first tab. It should also check that the dataType 1 branch re-emits after the view restarts following an insert.